When the history database holder hasn't been initialized, the uninitialized-property error in the delete-confirm path reports the property name "adp". No property by that name exists, which makes such crashes confusing to diagnose. The error should name the actual property that is unset.

In the confirm handler, I hide nothing. I show the clear container and read historyActivity.dbHolder twice, once before openDatabase() and once after. Each read has a null check that calls Intrinsics.throwUninitializedPropertyAccessException with "adp". The field being checked is dbHolder, so any crash report sends whoever reads it looking for a property that isn't there. The fix is to pass "dbHolder" at both sites. Control flow stays as it is: the same checks and the same throw null after each call.

This is part of a wider cleanup. FavoriteActivity's holder field is being renamed from adapter to dbHolder, and HistoryActivity, ClearHistoryListener and DeleteItemListener need the same message fix. Any remaining "adp" strings elsewhere in the project probably need a search too. A test should pin down that a null dbHolder surfaces an exception whose message names "dbHolder".